The Compose card code for the Shizuku setup guide and the other dashboard cards types its modifiers with short, unclear names such as m0.n_2 and m0.q_2. It starts from m0.n_2.b and chains elements with a one-letter method e. Readers cannot tell that these are ordinary Compose modifiers, and the code does not line up with the public Compose API that the rest of the imports already use. I want every modifier in these cards written as the standard androidx Modifier type, starting from its companion and chaining in the usual way. Layout and behaviour must stay exactly as they are.

In UltraModeGuide the card body starts from m0.n_2.b and stores it as an m0.n_2. Every derived modifier is declared as m0.q_2: the padded outer column, the header row, the close circle, the scroll base, the weighted scroll column, the cloud hint box, the three step boxes and the bottom button. In one place it chains with scrollBase.e(new LayoutWeightElement(...)). The file already imports public types such as RoundedCornerShape, RectangleShapeKt and FontWeight, so the modifier chain is the main place where unclear names hide what the code does. The same pattern appears in EngineTelemetryCard, ResolutionPresetCard and VipStatusCard, and probably in other cards too.

The semantics look clear from how the values are used. The starting value is the empty modifier, and every layout and foundation helper in the chains returns one, though some, such as c_2.k(26), start a chain without taking one in. The one-letter e call appends an element, which is Modifier.then. So I will declare everything as androidx.compose.ui.Modifier, start from Modifier.Companion, and write the append as then. This is a change of names and types only. Each call to helpers like androidx.compose.foundation.layout.c_2.c, b_2.j, b_2.k, a_2.e, a_2.g, a_2.j and a_2.n keeps its arguments and order. I still need to confirm that those helpers are declared against Modifier, so that passing and receiving Modifier type-checks without casts.

I considered a different route: keep the unclear local types and only add comments, or write a small wrapper. Comments leave the compiler blind to the real type. A wrapper adds a new layer for no gain. Using the public type directly makes the chain read like normal Compose and needs nothing new beyond one import in each file.

Order matters most around the weighted scroll column. Today the weight element is appended after the full-width base, and scrolling tied to scrollState is applied on top of that. With then, the receiver still comes first and the LayoutWeightElement second, so the step list still takes whatever height the header, dividers and bottom actions leave. The coerceAtMost(1.0f, Float.MAX_VALUE) argument and the guard that throws IllegalArgumentException when the weight is not above zero stay as they are. The literal 1.0 still passes that guard. In the close circle, the clip, background, border and click stay in the same nesting, and the click still calls onDismiss, the same handler as the bottom text link. The shared spacing value of 10 still drives the cloud box corners, the cloud box padding and the bottom button shape.

Beyond this file, the same rewrite goes into EngineTelemetryCard, ResolutionPresetCard and VipStatusCard. In each one the base becomes Modifier.Companion and each local modifier is retyped. That includes fillModifier in the telemetry card, which comes from a static field. I need to check that the field's declared type is assignable to Modifier. In each file I add the androidx.compose.ui.Modifier import. I should also search the project for any remaining m0.n_2 or m0.q_2 declarations or e calls on modifiers, so the cards do not end up mixing the two styles.

Since behaviour must not change, the first check is that the project compiles with the new types everywhere. After that, a UI or screenshot test of the guide card should confirm that the header, scrollable steps and bottom button are laid out as before. The step list must still expand into the leftover height and scroll. Tapping the close circle and the text link must each fire onDismiss once, and the download button must still fire onDownloadShizuku. Matching checks on the telemetry, resolution and VIP cards would catch any reordering mistake in their chains.